Listeners that register for command output or console output (stdout and stderr) are supposed to first get all text received so far and then every later chunk. When output arrives while a listener is registering, a chunk can be lost or torn, and stderr history is guarded by the stdout buffer's lock. Also, deleting the callback leaves console-output listeners registered. Late-joining listeners should see the complete history without gaps, and delete should release every listener.

Today the buffers fOutputText, fStdOutText and fStdErrText are Strings that are appended with +=, and each append sits in a synchronized block on the field itself. Since += replaces the String, the monitor changes with every chunk. A thread appending and a thread replaying the buffer in addCommandOutputListener or addOutputConsoleListener can therefore hold different monitors and run at the same time. Those add methods are already synchronized on the instance, but the appends in commandOutput-style handlers, outputToStdOut and outputToStdErr do not take that lock. On top of that, the stderr replay in addOutputConsoleListener locks fStdOutText while it reads fStdErrText. That is simply the wrong field.

The fix I want is one stable monitor: the callback instance itself. Each append will synchronize on this, and so will the replay blocks inside the add methods. Because the add methods are already synchronized on this, the inner blocks are reentrant and cost nothing. They still make the pairing explicit, and I'll add comments at the append sites naming the replay they coordinate with. A dedicated final lock object would also work. Reusing this matches the existing method-level synchronization and avoids introducing a second lock that could be taken in a different order.

Separately, delete clears the event, output and serial listener lists but forgets fOutputConsoleListeners, so I'll clear that list too. I still need to check how the notify loop after each append is synchronized, since a listener added between append and notify might see a chunk twice. A test should add a listener from one thread while another thread appends to stdout, stderr and command output. The listener should then receive every chunk exactly once and in order, with stderr history kept correctly. After delete, no console listener should be called.